Sending a result back to a registered JS callback in SHBridgeHelper is awkward. Because there is more than one sendResult overload, lifecycle notifications that carry no data need a cast on null. I want a single clear way to send results, so these plain null calls just work.

Right now the lifecycle paths all call sendResult with a null payload cast to JSONObject. These are the appDidAppear/appDisAppear branch in the case-4 handler, onViewAppear and onViewDisappear. The cast is there only because a bare null literal would be ambiguous between the sendResult overloads. Once I consolidate result-sending into one signature elsewhere in this class, the casts are noise. They can go, and should carry no meaning, because they no longer pick an overload. If a second overload is still around, the bare null will not compile, so the consolidation has to be complete.

callbacks.get can return null when the page never registered a given callback. The single sendResult must still tolerate both a null CallbackInfo and a null payload. I still need to check how it treats those today and keep that behaviour. I'll also check other callers that relied on the removed overload, probably with string payloads.

A test should pin down two things. Appear and disappear events reach the registered callbacks with an empty result. Unregistered ones are skipped without crashing.